When a pKa calculation fails in the calculator display, for example on an empty molecule or a reaction, the error is only printed to the stack trace and null goes on to the view. Users should see the plugin's error message in a dialog instead, and the view should not receive null.

Right now PKACalculator.calculate catches PluginException, prints the stack trace and returns null. Its own doc comment admits that callers pass that null straight on to the view. So a bad input, such as an empty molecule or a reaction, gives the user no useful message, and the view has to cope with a missing result. The plugin already produces meaningful messages, so the calculator should stop swallowing them. I'll have calculate declare throws PluginException and call plugin.checkMolecule first, so invalid input is rejected with the plugin's own message before run.

Catching the exception inside the display and showing a dialog there is possible, but pushing it up fits the existing pattern better. The calling method already catches LicenseException and shows a JOptionPane. I'll add a PluginException branch next to it that shows a "Calculation error" dialog with pe.getMessage() and returns false.

A test should check three things. An empty Molecule throws, with a message starting "No input molecule.". A reaction SMILES throws "Calculation result is not defined for reactions.". Acetic acid still returns a result with two microspecies. Any other callers of calculate probably need a look for the new checked exception.